The feature result builder resolves result fields against the layer through the generic column accessor, which hands back a plain data column rather than a layer field. Field lookups in this builder should yield layer fields directly, with the same "missing name means empty value / no index" behaviour.

Today FeatureResultBuilder calls layer.getColumn(name) in two places. One is when reading related values for each configurable result field. The other is in findIndexByColumnName, which assigns the result to a LayerField<?>. getColumn is declared to return DataColumn, and implementers keep narrowing it to different types (a feature service field, a configurable column). So relying on it for a LayerField is fragile, and probably won't type-check for every layer. RestTableLayer and DynamicFeatureLayer now implement a by-name accessor that returns LayerField, and SubtypeDomain switches to it as well. I'll use the same accessor here rather than casting getColumn's result, which would just hide a mismatch.

The null contract matters. readRelatedValue must still produce the empty value for an unknown name, and findIndexByColumnName must still return ResultRowBuilder.NO_INDEX. Each implementation of the new accessor probably needs a check that it returns null rather than throwing. The nearby comment still mentions getColumn and is worth rewording. Tests should cover a known field name, which resolves to the layer field and its index, and an unknown name, which gives the empty value and NO_INDEX.